The order list fragment is harder to read than it needs to be. In the refund-event handler, the outer list row's view holder has a vague name, so it is easy to confuse with the inner item list's holder. The presenter is also cast to its concrete type every time the list is loaded, on first setup and on pull-to-refresh, which clutters the code. I'd like this tidied so the intent is obvious. Behaviour must not change: loading, refreshing and clearing an item's status on refund should work exactly as they do now.

When a `CommentEvent` of type `REFUND_ORDER` arrives, `action` looks up the outer row at `event.mainPosition` in `binding.recyclerOrder`. If that row is a `BaseViewHolder`, it takes the nested `rv_order` RecyclerView, finds the inner row at `event.position`, and clears `tv_order_item_status`. Any step that finds nothing skips the update. The outer holder sits in a local called `holder1`, which says nothing about its role beside `holder` and `subHolder`. I'll rename it `rowHolder`, since it is the holder for a row in the order list, and keep every check and early return as it is so this stays a pure rename.

In setup and in the `OnRefreshListener` lambda, the code calls `loadBkList(pageNum, keyword)` through `((OrderManagePresenter) presenter)`. `presenter` is assigned a `new OrderManagePresenter(this)` right before, and the fragment extends a generic `BaseFragment<OrderDetailView, …>`, so the presenter field is probably already typed as `OrderManagePresenter` through that type parameter. If so, the casts do nothing and I can call `presenter.loadBkList` directly. I still need to check the declared type of `presenter` in `BaseFragment` and the type argument this class passes. Only if `loadBkList` is visible on that static type does the call compile without the cast. Otherwise the casts have to stay.

No other code should need to change. A check should confirm that the initial load and a pull-to-refresh both call `loadBkList` with page 1 and the activity's search keyword, and that a refund event still clears the status text only when both the outer and inner rows are currently laid out.